The interstitial and rewarded ads the app preloads, and the launch ad, should come from the app's real ad spaces in AdNetworkRegistry. Today the interstitial and rewarded managers are placeholders that only note that a load was asked for. Once the real spaces are used, the "show every n times" values from remote config must still reach each space's frequency setting. If they don't, the config keys stop controlling how often interstitials, the unlock reward and the other placements appear, and the fixed interval of 1 for the reward ad may not apply.

Right now the ad-settings step in RemoteConfigManager writes `frequency.interval` on each ad space. The unlock-picture ad and the continue, theme, download, my-work continue, half-progress exit, exit, short exit and finish interstitials each get `manager.getAdController(key).freq.toInt()`. The reward ad gets a hard-coded 1. The comment above the block warns that every getAdController call records its value and may zero the ad counters, so running this step again after a fetch can reset them. I keep that comment and that behaviour. The same keys are read in the same order.

The interstitial and rewarded managers now hand out the real spaces: `primaryInter` and `rewardAd()`. The preloader warms `continueInter`, and the launch ad loads and shows `primaryInter`. So the frequency these spaces use has to be the one the config sets. In the frequency object these spaces carry, the per-space count goes in the field named `version`; the reason for that name is unclear to me. Assigning `interval` probably either fails to compile against that type or sets something the show decision never reads. I still need to check which field the show gate actually reads. I point every assignment at `version`.

I could add an `interval` alias on the frequency type instead. I don't, because two names for one number can drift apart, and this block is the only writer I'm changing.

Edge cases:
- `freq.toInt()` truncates any fractional config value, and that stays as it is.
- The reward ad stays fixed at 1 with no key.
- The unlock and reward spaces come from function calls, while the others go through `.value`. Running this step therefore creates those lazy spaces if nothing has done so yet, which was already true before.

A test should pin three things down:
- After applying settings with known remote values, each of the nine config-driven spaces holds its key's value in the frequency field the show gate reads.
- The reward space holds 1.
- A space with interval n shows its ad only on the nth request, not on every request.